In the payment manager, the init and login callbacks use placeholder parameter names like arg0 and arg1. Because of this, it is unclear what the SDK passes back, such as the account object on login. The parameters should have meaningful names so the code is easier to read and maintain, with no change in behavior.

Right now the anonymous OnInitProcessListener overrides finishInitProcess with a List<String> named arg0. The OnLoginProcessListener overrides finishLoginProcess with a MiAccountInfo named arg1. In the login case 0 branch, arg1 is read three times: for the uid, the session id, and the nickname passed into UserInfo. The name tells a reader nothing. I want names that match what the values are: loginMethod for the init list and account for the account info.

This is only a rename. I am not changing signatures, types, or the order of the overridden methods, so the overrides still match the SDK interfaces. The switch logic, the logging, and the listener calls stay the same. The init list is not read in the lines I am touching, so renaming it affects nothing else. Inside the login callback, every use of arg1 has to become account, or the code will not compile. Since behavior does not change, no new test is needed. A build that compiles, plus a quick login check showing uid, session and nickname still fill in, is enough.